Code that reads the Breeno indicator animation records goes through explicit Java-style getter and setter calls. Examples are getIconLayerHolder(), getMItemType() and setClickSearchAppTime(). It should use plain Kotlin property access instead, with no change in behaviour, so that it reads naturally and stays consistent across the indicator code.

Right now the blocking check in BreenoIndicatorAnimationRunner reads the animation record through explicit getters. It takes the open or close anim record, returns false if the icon layer holder exists but does not support async views, and otherwise treats only a running block animator on item type 106 as blocking. IndicatorEntry does the same with getMItemType() and calls RecentsViewAnimUtil.setClickSearchAppTime(). The record and util types probably now expose these values as properties, or are about to. Either way, the explicit accessor calls are noise in Kotlin.

I'll switch to iconLayerHolder, isViewSupportAsync, mItemType and iconLayerUpdater, and assign clickSearchAppTime directly. The null-safe chains, the comparison with 106, and the `== true` check on blockAnimatorIsRunning() all stay exactly as they are, so the logic is unchanged. Any other callers of the old accessors still need a look. A test should confirm that only a type-106 record with a running block animator counts as blocking, and that a holder without async support returns false.